If a customer pays online and the network drops before the payment id reaches the server, the id is silently lost. Nothing is kept to send later, so the order stays unconfirmed for good. The id should be stored so a later sync can deliver it.

Today `sendPayId` in InternetService stores an unconfirmed first-attempt payment only in one case: the server answers with a SUCCESS_MSG other than "1". If there is no network, or the request throws, control skips that else branch and nothing is inserted into PaymentIdService. FAILURE is still returned, and the checkout probably just toasts "Order placed, payment not confirmed yet". The cause is that the store-for-retry logic sits inside the path where the server has answered. Rather than copy the insert into the catch block and a no-network branch, I'll move it after the try/catch. There it runs whenever the result is not SUCCESS and `isStoredId` is false. Retried stored ids must not be inserted again. The Javadoc needs updating to match.

The CheckoutTest case should make the gateway handler turn the network off after payment succeeds. Then it checks the toast and checks that PaymentIdService holds "pay_1005" for AutoSync.